The link opener's URL entry point is changing, but the image scroll widget and the other feed widgets still call the old method. Every tappable widget should send its link through the new URL handling, so that taps keep opening their targets and all widgets behave consistently.

In ImageScrollWidget, onClick compares the clicked view's id against four ViewIds:
- the photo description opens textlink;
- the right-hand "download now" button opens button1link;
- the "look for" button opens button2link;
- the shown image opens piclink.

Each branch checks its link with isTextEmpty and only then calls linkOpener.openLink. The only thing that needs to change is the call itself, which moves to linkOpener.handleUrl. The id dispatch and the empty checks stay exactly as they are, so a view with an empty link still does nothing beyond the base class handling.

I could keep openLink as a thin alias instead. That would leave two names for the same entry point, and probably let later callers skip whatever handleUrl does. So I am switching every caller in one pass: this widget, the other BaseItem widgets, and the LinkClickListener and CellClickListener helpers. Any caller that remains in the files I have not touched still needs a look.

A test should click each of the four ids and check that the matching link reaches handleUrl exactly once. It should also check that an empty link triggers no call.